In the case-details activity's initLoadDialog, the loading animation view is an ImageView, but its local variable is called imageButton. The name wrongly suggests a button and misleads readers. It should be named for what it is, matching the same cleanup in the sibling creation activity.

Right now initLoadDialog builds a plain ImageView and stores it in a local called imageButton. It gives it the loading_animation background, casts that background to AnimationDrawable and starts it, then passes the view to KProgressHUD through setCustomView. The code runs correctly. The only problem is that the name suggests an ImageButton, a clickable widget, while this view only shows a spinner. I'm renaming the local to imageView at its declaration and at every use: the background call, the getBackground cast and setCustomView.

I'm choosing a rename over changing the type to ImageButton, because the view is never meant to take clicks. This is the same method body as in the creation activity's initLoadDialog, which gets the identical rename, so the two stay in sync. Behaviour does not change. The label, the white background color and the non-cancellable setting all stay as they are. No test is needed beyond confirming the file still compiles. I still need to check whether other activities copy this method with the old name.